The points and red packet record source still names its parameters offset, length and serviceID. That no longer matches what the record calls send, which is a token plus start and limit. The red packet calls take no token at all. The signatures should match the real request keys so callers pass the right values.

PointsRecordSource exposes three record fetches. fetchPointsRecords takes accessToken, offset, length and serviceID. The two red packet fetches take only offset, length and serviceID. Across the model interfaces, parameter names are being aligned with the keys the requests actually carry. For example, RefundModel and BalancePresenter move to accessToken, and the trip records call moves to beginIndex, retCount and accessToken. Here the real keys are token, start and limit. The points call also carries addOrSubtract in place of serviceID, and the red packet calls need a token and no service id.

I'm changing the signatures rather than adding overloads. Keeping the old names would keep callers passing a service id where a token or direction flag is expected. The Javadoc moves to start and limit. The strings are still passed through unchanged, so paging stays with the caller. Implementations and call sites of all three methods probably need updating, and the red packet callers especially, because their argument order shifts. A test should check that each fetch forwards token, start, limit and addOrSubtract under the matching request keys.